The floor-clearing passes in the V-carve area clearance offset each contour by a fixed 0.1 stock allowance, so they ignore the allowance the strategy is set up with. When the allowance differs from 0.1, the floor passes cut closer to or farther from the V-wall than intended. The floor passes should honour the same allowance as the rest of the toolpath.

Inside the loop over `floorPassDepths`, the contour offset is computed as the wall's half-width below the start depth, `Math.max(0, z - s) * tanHalf`, plus `tool.radius()` plus a literal 0.1. The 0.1 is the cause: it leaves the floor passes pinned to one allowance no matter what the strategy is configured with. I will replace it with the existing `allowance` value, which the method can already reach, and check that it is the same allowance the rest of the strategy uses. The local `s` is only an alias for `wallStart`. I will drop it, use `wallStart` directly, and move the plug explanation into the comment beside the formula so it sits where it applies. The worked example in that comment (2 × 0.5 + 1.5 + 0.1 = 2.6) still holds when the allowance is 0.1.

The rest of the loop stays as it is. The dMax test still skips any level the shape cannot clear by more than 1e-6, and it still skips when dMax is NaN. A larger allowance therefore drops levels sooner. A test should run a plug with a nonzero `wallStart` and a non-default allowance. It should assert that the pass offsets equal the widened wall plus radius plus that allowance, and that passes above `wallStart` use only the radius plus the allowance.